The add-single-URL screen finds its layout, views, background drawable, exit-dialog layouts and dialog animation style through bare integer literals instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen could silently inflate the wrong layout or look up a view that isn't there, and nobody reading the code can tell which resource is meant. I want every resource lookup on this screen to refer to resources by name, in step with the sibling screens and their helper listeners, with behaviour on phones and TVs unchanged.

Right now AddSingleURLActivity returns 2131623965 from setLayoutResourceId, paints the root with setBackgroundResource(2131230848), and pulls the name field, URL field and two buttons out with findViewById on raw integers. The loading-state method toggles two more literal IDs between GONE and VISIBLE, and the exit dialog picks between two content layouts, passes literal IDs into ViewUtils.dismissOnClick, and sets windowAnimations to 2132017445 on both branches. Nothing in the file says what any of these refer to except the surrounding comments.

The problem is that these values are whatever the resource compiler handed out for one particular build. Add a drawable or an ID and they can move, at which point findViewById quietly returns null or setContentView inflates some unrelated layout, and the compiler cannot help because an int is an int. Going through the generated R class fixes both halves: the values track the resources automatically, and a typo or deleted resource becomes a build error instead of a runtime crash on one device class.

I'll import bravovik.lite.R and replace each literal with its named field: R.layout.activity_add_single_url, R.id.root_layout with R.drawable.bg_screen, R.id.et_name and R.id.et_url, R.id.btn_add and R.id.btn_stream_list, R.id.loading_view and R.id.form_view, then R.layout.dialog_exit_tv and R.layout.dialog_exit, R.id.btn_dialog_no, R.id.btn_dialog_yes, R.id.iv_close, R.id.btn_dialog_cancel, R.id.btn_dialog_rate and R.style.DialogTheme. I'm not adding named constants of my own or a lookup helper; the R class already is that table, and the sibling screens being converted alongside this one take the same route, so staying consistent matters more than any local cleverness.

The mapping has to be identical everywhere a number is shared. 2131428299 is the root in this activity and in the playlist, catch-up and categories screens; 2131427907 is the add button here and in the listener that flips the loading and form views and requests focus on TV. If that listener keeps the literal while this file uses R.id.btn_add, they'll still agree today but drift apart later, so the click listener for this screen needs the same treatment in the same pass. Likewise 2131427783 is the close icon in this dialog and in the reload dialog elsewhere, and 2132017445 is DialogTheme in both.

Edge cases are mostly about the two device paths. On TV the stream-list button must stay non-focusable in touch mode and focus must land on the name field; in the TV dialog focus goes to the "no" button after show(). The touch dialog chains two dismissOnClick calls, where the integer argument is an ID to look up, not the view itself, so the nested order of iv_close, btn_dialog_cancel and btn_dialog_rate has to be preserved exactly, along with the action numbers 2 and 3 and the DialogFinishClickListener variant 1. The windowAnimations assignment still has to happen before show().

For testing, an instrumented test should launch the activity and assert that et_name, et_url, btn_add, btn_stream_list, loading_view and form_view all resolve to non-null views of the expected types, and that the loading toggle flips their visibility both ways. It should open the exit dialog in both branches and check that the expected buttons exist and that tapping the dismiss buttons closes it. A TV-configured run should pin down the initial focus on the name field. I'll also search the project for remaining 2131 and 2132 literals to see what other files still need the same conversion.